The offline Nova screen can crash when setOldAccountManage() runs after the fragment's view has been torn down. The activity is still alive, but the ButterKnife-bound views are already null. The method should do nothing in that state rather than throw a NullPointerException.

Right now setOldAccountManage() only checks that getActivity() is non-null and not finishing before it writes to tvOfflineInfoResult and hides llOfflineInfo1 and llOfflineInfo2. The existing comment assumes the activity check also means the fragment still has its view. That assumption is wrong. After ButterKnife.unbind the fields are null even when the activity is alive. This is probably because the fragment's view was destroyed while the activity stays running, for example on a back-stack replace. A late caller then dereferences null fields.

I'll add a tvOfflineInfoResult != null condition to the guard and update the comment to say the views must still be bound. I'm not checking every bound view, because unbind clears them all together, so one field works as a marker for the whole set. A test should call the method after unbinding with a live activity and expect no crash and no UI change. With bound views, the text should still be set and both layouts hidden.